On the result screen, the pillar card, relationship chart and analysis details ignore the padding the surrounding screen hands to its content. They can sit under the top bar or system bars. The content should respect that padding so nothing is hidden.

In FlowKey's invoke, once the composer check passes, I build a single modifier: h0.o_2.a passed through c_2.e with 1.0F, then a_2.m with BaziComposablesKt.contentPadding and mask 8. PillarCard, RelationChart and AnalysisDetails all receive that modifier. The padding value this lambda is handed, which I treat as a y.b0_2, is never used. Because of that, the layout ignores the insets the container reserves. The minimal fix is to apply that padding first, through a_2.k on h0.o_2.a, and then add the fill and contentPadding calls unchanged. Applying it first keeps the inset outside the fill and the horizontal content padding, so the inner spacing stays the same.

One thing to check: the same modifier goes to all three composables, so each one gets the inset, not just the first. I still need to see how they are stacked. If they sit in a column, the top inset could repeat between items, and the padding might belong on a parent container instead. I also need to confirm that `padding` is really in scope here and that the cast to y.b0_2 is valid. A UI test should check that the top of PillarCard starts below the app bar.